On the add-client screen, tapping any of the option pickers (source, status and the like) before the filter options have loaded crashes the app, because the option data is still empty. The region picker has the same crash if its own data has not arrived. Picking a new region also leaves the previously chosen sub-area on screen and in the saved form, so a mismatched sub-area can be submitted. Switching between buy and rent clears the shown payment method but keeps the old value in the form. Tapping a picker too early should show a message instead of crashing, and stale selections should be cleared both on screen and in the form.

In the click handler, `onMultiClick` calls things like `showPop(data.getCustsoucre(), 1)` directly, so if `data` is still null from a failed or slow fetch, the first tap throws. I want one guard near the top of the handler instead of a null check in every branch. It should show "获取筛选条件为空" and return for every id that reads from `data`. Some ids don't read `data`: the region and sub-area pickers, the birthday field, the buy/rent toggles and the OK button. The guard has to let those through, so I'm writing it as a set of excluded ids. The cost is that a new `data`-backed button gets covered by default, while a new button that doesn't need `data` has to be added to the exclusions.

The region picker reads `filtrateModel.getAreaDistrict()`, so it needs its own early return when `filtrateModel` is null. A silent return is enough there. When a region is chosen, the callback sets the region text and `xzkhXuanzeqy` but leaves `mXzkhXuanzepainqu` and `xzkhXuanzepainqu` alone. The sub-area belongs to the region, so I reset both to empty.

The qiugou and qiuzu branches already blank `mXzkhFukuanfangshi` because the payment list changes with the deal mode. However, `xzkhFukuanfangshi` keeps the old value, and submit probably reads the field rather than the label, so I clear it too.

For tests: a tap on a `data`-backed button with null `data` should show the message and not crash. Region, birthday, the toggles and OK should still respond when `data` is null. Changing region should empty the sub-area. Toggling buy/rent should empty the stored payment method.